After a successful password reset, the app logs the user in automatically, but the loading dialog for that login vanishes at once, so no progress shows during the login request. The login's loading dialog should stay up until that request finishes, and every reset outcome should still close the reset's dialog.

Right now `resetPassword` shows the loading dialog through `LoadingDialog.getInstance()`. The `onSuccess` callback then parses the response and, on success, hands off to `loginAfterReset`. As the method's comment says, that call shows a dialog on the same `getInstance()` object. Only after that does the final `dismiss` at the end of `onSuccess` run, so it closes the dialog the login just opened. Because it is a single shared instance, the order of calls decides what the user sees.

I could thread a flag through or stop `loginAfterReset` from showing its own dialog. The simpler fix is to dismiss first thing in `onSuccess`, before any branching. That still covers the null-response toast and the failure branches, and the login then opens a fresh dialog that nothing closes early. `onError` already dismisses on its own, and I update the doc comment to match. A test should check that after a successful reset the loading dialog is showing while the login request is pending, and that after a parse error no dialog remains.